After a return-goods spreadsheet is imported through the upload action, the table import history row is wrong. It always says "successed" and does not count inserted or failed rows. It should reflect the real outcome and the per-row counts, so operators can trust the import record.

Today the import loop in DMGoodAction marks each row as a success or a failure in the result sheet, but only the history bean's total comes from real data. The state is hard-coded to "successed", even when the catch block sets importFlag to "failed" and breaks. From the lines I can see, insertRecord is never incremented, and failRecord is never incremented in the catch block or in the failure branch. I'll increment failRecord in both failure paths and insertRecord in the success branch, and pass importFlag through as the state rather than the literal. I still need to check that importFlag is initialised to "successed" at its declaration. I noticed a few nearby problems while reading. The uploaded file name part can carry a path, so I'll strip it to its base name. The FTP disconnect should sit in a finally block. The history insert uses recordID where the looked-up GOODS_ID belongs.

The existing test uploads "returns.xls;dmtest.xls" and already checks the returned state. I'll extend it to read the newest row of DATA2_DIMPORT_TABLE_HISTORY. For this one-row file, that row should give state successed, total 1, inserted 1 and failed 0. That pins both the counters and the state.